The codebase carries its own small wrappers around kotlinx.coroutines: a service listener with a keyed lookup, a session handle around a Job, a suspend gate, and custom buffer-policy and dispatch constants. They duplicate what the library already offers and add indirection. These wrappers should go, with MultiTask and its tests working directly with the standard coroutine types and keeping the same behaviour.

Today the kind-10 MultiTask constructor takes a ServiceListener. It looks up ServiceKeys.SESSION in the listener's context to get a SessionHandle, which only forwards onCompletion to its Job's invokeOnCompletion. The kind-14 constructor takes a SessionHandle and builds a FlowBuffer from BufferPolicy.SUSPEND, Dispatch.DEFAULT and a capacity of -2. The kind-9 constructor builds a Pipeline and a SuspendGate, and SuspendGate is only a CompletableDeferred<Unit> with two methods. The kotlinx types cover all of this. A CoroutineScope's coroutineContext[Job] replaces the keyed session lookup, a plain Job replaces SessionHandle, and Channel, BufferOverflow, Dispatchers, Mutex and CompletableDeferred replace the rest. I would rather remove the wrappers from async entirely than keep them as thin adapters.

The edge case I have to keep is a scope with no Job, where no ServiceAdapter gets registered. The null-safe call already handles that. Every caller of these constructors needs updating, and so do any readers of primary or secondary that cast to the old types, which I still need to check. The tests should pin down two things. First, completing the Job passed through CoroutineScope(job) still notifies the owner and closes the channel after 1000 trySend calls. Second, the kind-14 flow still emits the provider's value.